The member profile screen has several failure paths. After a dating invite that comes back with no message to show, the "dating now" button stops responding until the screen is reopened. The join-event callback and the pre-join dialog crash when the member has no current dating event. Photo pages can crash, or refresh and receive results on the wrong page, because a page index is used as a position in the fragment list. These paths should fail gracefully: the button should work again, a missing event should not crash, and photo updates should reach the page they belong to.

The tap handler on rlDatingNow returns early while isRequesting is true. The comment says the flag is cleared only by the invite callbacks: when the alert is dismissed, or one second after a popup result. In the invite result handler, the alert branch is guarded by the invite call returning true and by msg being non-null and non-empty. When msg is empty, nothing runs. No alert is shown, so no dismiss listener clears the flag, and showProgress(false) is also skipped. The button stays blocked for as long as the activity lives. A later callback near the join flow has the same shape: its alert's dismiss listener is the only thing that resets the flag, and it has no fallback when that alert is not shown.

My fix for the invite path is to split the condition. When the invite call returns true, I always hide progress. I then show the alert only if there is a message, and otherwise clear isRequesting at once. The second callback gets an else branch that clears the flag. I will also update the comment on the tap handler so it names this third way out. I considered always clearing the flag after the call returns and dropping the dismiss-based reset. That would allow a second tap while the alert is still on screen, which is the very thing the flag exists to stop, so I am keeping the dismiss listener.

For the dating event, didJoinDatingEvent writes memberDatingHandler.getDatingEvent().isJoinedRecord before anything checks for null. The code right after it does check datingEvent for null, so a null event is clearly an expected state. The REFRESH_CHAT_LISTING post later in the method also dereferences datingEvent.datingPkey without a guard. I will fetch the event once and set the flag only when it is present. The notification will carry null as its payload in that case instead of crashing. Whoever receives that notification probably tolerates a null key, but that still needs a look. The pre-join path sets info.datingEvent.isJoinedRecordTemp one line before its own null check, so I am moving that assignment inside the check.

The photo code treats mAdapter.photoFragments as if list position equalled pager page. onActivityResult does get(mPager.getCurrentItem()) behind only a size greater than zero check, and the photo URL update calls get(i).refresh(). The list probably gains entries as the pager creates fragments, and those fragments can be destroyed and recreated, so positions drift from pages. That produces out-of-bounds errors or calls on detached fragments. Each fragment stores its page in its arguments under ARG_PAGE, so I will walk the list and act only on fragments that are isAdded() and whose ARG_PAGE matches the wanted page. The isAdded check runs first, before refresh or onActivityResult, so stale entries are skipped. This assumes every MemberPhotoFragment is built with arguments. I should confirm that in its factory, because getArguments() would otherwise return null.

An edge case is a list holding two added fragments for the same page. Both would receive the call, which is harmless for a refresh but worth keeping in mind for result handling. A page with no live fragment now gets nothing. That is acceptable, since it will load fresh data when it is created.

Tests should check several things. After an invite result with an empty or null message, progress is hidden and a second tap on the dating-now button goes through. After an invite result with a message, taps stay blocked until the alert is dismissed. When the second callback shows no alert, the flag is cleared as well. didJoinDatingEvent and the pre-join path must not throw when getDatingEvent() returns null. Changing a photo URL should refresh only the fragment for that page. An activity result should reach the fragment for the current page even when the fragment list order differs from page order.